The listener that puts file links into a note and saves the chosen "save as" folder no longer lines up with the project's shared helpers. The dialog utility, the picker dialog's folder callback and the FileUtils relative-path helper have been renamed elsewhere. This class still uses the old names and an unclear dialog type, so it does not build. It should build again against the current helpers and behave exactly as before: a link to the picked file goes into the note, and the picked folder is saved relative to the notes folder.

Right now this listener implements two interfaces by their old names: DialogUtils.DialogCallback and FolderPickerDialog.FolderSelectListener. Its onFileChosen takes an androidx.appcompat.app.d, which is an unclear type name. Both paths call FileUtils.relativePath. The file path builds a "file://" URL from the path relative to the notes folder and turns only spaces into %20, so the label keeps the raw name. The folder path writes the relative path under "SAVE_AS_FLD_FOLDER" and then calls loadFolderSetting. The related helpers are being renamed across the project: the dialog utilities become UiUtils with a DialogActionCallback, the picker becomes FilePickerDialog, and FileUtils exposes getRelativePath. That leaves this class pointing at names that no longer exist.

I keep this to the names and nothing else. I switch the imports and the implements clause, type the dialog parameter as androidx.appcompat.app.AlertDialog so the override matches what the callback now declares, and call getRelativePath in both places. I leave the escaping, the preference key and the casts of fragment and target alone, so behaviour stays the same. CallbackAdapter gets the same renames to the same interfaces, PreferenceAndImageListener gets the UiUtils.DialogActionCallback one, and every place that builds these listeners has to agree. That part still needs a look across the project.

A test should check that choosing "a b.txt" inserts a link whose URL contains a%20b.txt while the label keeps the space. It should also check that choosing a folder stores its path relative to dbFolder. BookmarksFragment now turns an empty root path into "/". Whether an empty value under "SAVE_AS_FLD_FOLDER" is read correctly by loadFolderSetting is worth checking, but I keep that separate from this rename.